The generated view binding for the share_ai_activity screen, like several sibling binding classes, is written against unclearly named types instead of the standard AndroidX ones. It implements b_2, uses o0_2 and q0_2 as nullness annotations, looks children up through c_2.a, and reads ids from R.ViewIds. That makes it hard to read, keeps lint and IDEs from understanding nullness, and ties it to helpers nobody recognises. Please make these bindings read and behave like ordinary AndroidX view bindings, with standard resource ids, and keep their runtime behaviour exactly as it is.

Today ShareAiActivityBinding implements an interface called b_2. Every field, constructor parameter and factory return value carries @o0_2, and the optional parent in the three-argument inflate carries @q0_2. In bind, each child is found with c_2.a(rootView, id), using ids from R.ViewIds. The shapes match the AndroidX view binding pattern exactly: a getRoot override returning the FrameLayout, two inflate overloads, and a bind that walks the ids in a labelled missingId block and breaks on the first null. So b_2 is probably acting as ViewBinding, o0_2 and q0_2 as NonNull and Nullable, and c_2.a as ViewBindings.findChildViewById. The names themselves say nothing, and that is the whole problem.

The plan is to rename without changing behaviour. The class will implement androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable, applied in the same places. Each lookup goes through ViewBindings.findChildViewById, and each id comes from R.id instead of R.ViewIds. I am not restructuring bind, reordering lookups, or touching the inflate logic or its comments. Keeping the change mechanical is what makes it reviewable. It also keeps the class looking like what the view binding generator would produce, so it could later be replaced by generated code without surprises.

I could instead keep the odd types and add wrappers, or subclass them under readable names. The shapes tell me the standard artifacts are what these types imitate, though, so a second layer would only hide the same confusion. Moving the annotation change and the lookup change together also matters. After the switch, getRoot's @Override has to satisfy ViewBinding's getRoot, which returns View. A FrameLayout return is a legal covariant override, so that holds.

There are a few edge cases. findChildViewById is generic, so assignments like ShapeImageView ivCode = ViewBindings.findChildViewById(...) compile without casts, as the c_2.a calls did here. The sibling InviteListItemBinding casts explicitly, and that still works. The nullness annotations only affect tooling, not bytecode behaviour, so a null child still breaks out of missingId at the same point. The id variable is still set before each lookup, so the earliest missing view stays the one reported. One thing needs checking: whether R.id carries every one of these names (iv_bg, iv_code, iv_image, iv_logo, rl_parent, srl_content, stv_btn_save, tv_code, tv_content, tv_name, v_line). If it does not, the build tells me immediately.

The same swap has to happen in the sibling bindings: InviteListItemBinding, MessagesInteractiveItemBinding, ChatModelSelItemBinding and probably others. Otherwise the codebase is left with two vocabularies for the same idea. MessagesInteractiveItemBinding still imports R.ViewIds, so its id references need a look. Callers that declare b_2 as a type, or call c_2.a directly, also need checking, and the build must have the androidx.viewbinding and androidx.annotation dependencies available. Whether b_2, c_2, o0_2, q0_2 and R.ViewIds can then be deleted depends on whether anything else still uses them. I will search before removing them.

A test should inflate share_ai_activity, or build a view tree with all eleven ids, and check three things. bind returns an instance whose root is the FrameLayout. Every field is the view found under its id. The binding is usable as a ViewBinding. A second case should remove one child, for example tv_code, and check that bind fails by naming that id, while a tree missing two views reports the earlier one in lookup order. Together these fix the order and the failure behaviour that this rename must not disturb.